The tabular snippet's click listener calls a different provider method before sending tap tracking than the other snippet and carousel listeners do. Every tracking call site should invoke the same provider hook first, so taps are handled the same way everywhere.

Today both tracked cells in TabularSnippetClickListener do the same thing when a_2.T gives a provider. They call provider.getTracker() and discard the result. Then they read trackingDataList from the cell and launch a TapTrackingEvent in GlobalScope. The click callback runs either way. The carousel listeners, the accordion view and the image-text item view are moving to provider.onDestroy() at the same point. That includes the spot that used prepareTracking(). This file would be the odd one out if left alone. I am only swapping the call inside each existing a_2.T?.let block. Keeping both calls would hide which hook the provider now expects.

The edge cases stay as they are. A null provider skips tracking entirely. A missing cell or null trackingDataList skips only the launch, and the callback still fires. I leave Dispatchers.a as it is, although the name is unclear. A test should check three things: onDestroy runs exactly once per tap when a provider exists, the event launches only when there is tracking data, and the click callback fires in all cases. Other callers of getTracker() probably still need a look.